Fiscal printers and electronic journals both run fiscal printer requests through manageFiscalRequest, but no shared type covers them. Code that only needs to send a request therefore has to know which kind of device it holds. Both should be usable through one common request-executing device type, so request routing (locally or on a remote host) works for either.

Right now IDtvElectronicJournal extends IDtvDevice directly and declares its own manageFiscalRequest(FiscalPrinterRequest), returning a Map<String, String> and throwing JposException. IDtvFiscalDevice also extends IDtvDevice. The two signatures match, but nothing ties them together, so any caller handling requests generically has to special-case each interface. I'm introducing IDtvFiscalRequestDevice in dtv.hardware.fiscal. It extends IDtvDevice and declares exactly that method, and both interfaces will extend it instead of IDtvDevice. Because the new parent still extends IDtvDevice, every existing use of the journal as a device keeps working.

In the journal I keep its manageFiscalRequest declaration and mark it @Override. That keeps its note that the response Map is always empty, which is worth keeping because the parent's contract says the map holds command answers. The old IDtvDevice import goes away. Implementations of the journal and the fiscal device probably need only a recompile, since the method already exists with the same signature. A test should check that a journal instance can be called through the new type and still returns an empty map.